When the Launcher opens in landscape on a device whose native orientation is portrait, it waits for the screen to turn before showing the logo. If the activity is paused and resumed during that wait, it probably never goes on to show the logo and start, and the app stays stuck. A pause and resume should not stop a waiting launcher from eventually showing its logo and starting.

Right now the Launcher, set up in landscape with the "orientation.native.portrait" preference true, shows no LogoView at first because it is waiting for the portrait screen. My guess is that this wait is handled by something posted or scheduled on the main looper that onPause cancels and onResume never restarts, so the logo never comes after a pause. I still need to read the Launcher's pause and resume handling to confirm this before I fix it. The fix I want is for resume to pick the wait back up. I don't want to just stop cancelling on pause, because that would let work run while the activity is in the background. The same pause problem probably exists in other timed screens too. The help video has a related case: after a pause it should finish once the rest of its time has played, not restart its timer from zero and not hang forever.

The test needs to pin down the exact sequence. With @Config(qualifiers = "land"), I write the preference into the default SharedPreferences from RuntimeEnvironment and set up the Launcher. I then assert that there is no LogoView, which proves it is waiting. Next I pause and resume the activity, idle the main looper for 3 seconds, and assert that exactly one LogoView is found in the decor view. newProcess() has to run first so no state carries over from earlier tests.